The direct-store view binding classes are tied to two unclearly named types, qo5 and ro5, in the unnamed package. Each binding implements qo5 and looks up its children with ro5.findChildViewById. Because of these names, readers cannot tell what contract the bindings fulfil, and the bindings cannot be passed to code that expects the standard AndroidX view-binding interface. The bindings should build on the AndroidX view-binding library, so they read like ordinary view bindings and work with that ecosystem. This should apply to this layout binding and to its sibling direct-store bindings. Binding behaviour must stay exactly the same.

At present DirectStoreV5ViewBinding implements qo5, and its bind method looks up every child with ro5.findChildViewById(rootView, id). The views are looked up inside a labeled missingId block. If any lookup returns null, the code breaks out of the block with id still set to the failing view's ID. The root is cast to ConstraintLayout and exposed as parentLayout. The class comment says every child is required and the root must be a ConstraintLayout. None of that logic is the problem. The problem is the two unnamed dependencies, whose names say nothing about their role.

From the way they are used, qo5 probably plays the role of androidx.viewbinding.ViewBinding, the interface with a getRoot method. ro5 probably plays the role of androidx.viewbinding.ViewBindings, whose static generic findChildViewById returns the typed child or null. The call shape matches exactly: a root view, an int ID, and a result assigned straight to AppCompatTextView, RecyclerView, RippleView, Guideline and the other field types with no cast. This suggests a generic return type, just like the AndroidX helper. I still need to confirm that the getRoot in this class matches the interface's signature once it implements ViewBinding. Its narrower ConstraintLayout return type should still be a legal override.

I could keep qo5 and ro5 and just document them, or wrap them in new named types. I prefer the library types. They are the recognised contract for generated bindings, so any code that accepts a ViewBinding can take these objects directly. It also avoids a second, parallel abstraction. The change here is mechanical: swap the two imports, change the implements clause, and replace every ro5.findChildViewById call. The null checks, the order of lookups, the position of the parentLayout cast and the labeled-break error path all stay as they are.

Edge cases mainly come down to making sure the new helper behaves the same way. Child lookup must still return null rather than throw when an ID is missing, or the missingId path stops working. Views typed as plain View, such as separateSubscriptionView and separateView, and custom views such as the SFCompact text views and RippleView, must still resolve through generic inference. I also need to check that the viewbinding artifact is a declared dependency of the module. If it only arrives transitively, or not at all, the build files need an update.

The same substitution has to go into the sibling bindings: DirectStoreTwoViewBinding, DirectStoreFourViewBinding, DirectStoreEngagementTwoViewBinding and probably other binding classes that import from the unnamed package. Leaving any of them on qo5 would mix the two contracts. After that I should search for other references to qo5 and ro5. Callers that declare variables or parameters of type qo5 would need to move to ViewBinding. If nothing else refers to the unnamed types, they may become removable, but that needs a look first.

A test should inflate each direct-store layout and call bind. It should check that the result is an instance of ViewBinding and that getRoot returns the inflated root. For this class, it should also check that parentLayout is that same root, cast to ConstraintLayout. A second case should bind a root that is missing one required child and confirm that bind still fails and reports that child's ID, so the missingId behaviour is pinned down after the swap.